The user-binding repository still points at the request and HTTP types in their old packages and calls the old method names. Those classes now sit in different packages with new names (a POST is `submit`, the error callback is `onError`, the MAC helper is `getMac`), so this class no longer compiles. Binding a user has to keep working: the same parameters and error message, the same success handling, all through the consolidated request layer.

`UserInfoRepository` currently imports `SecondaryProvider`, `AdRequestManager` and `HttpRequester` from the `adsdk.lib.core.base` packages. It reads the MAC with `AdUtils.getMacAddress` and sends "binduser" through `AdRequestManager.getInstance().post(null, ...)`. Its error listener overrides `onErrorResponse`. The request layer has been consolidated. `AdRequestManager` now lives in `app.request` and exposes `submit(url, path, params, listener, errorListener)`, which signs the params and POSTs them as JSON to url + path, falling back to the API base when url is null. `HttpRequester` is in `app.base.net`, and its `ErrorListener` callback is `onError`. The other callers, such as `SplashAd` and `AdSdkManager`, are moving the same way. My job here is to point this class at the new homes: `SecondaryProvider` in `app.ad.sdk.core`, the helper renamed to `getMac`, `post` becoming `submit`, and `onErrorResponse` becoming `onError`.

Behaviour should not change. A null url still means the API base. Empty androidId or mac values are still left out of the params. A JSON error is still only logged and the request still goes out. The error path still reports "请求错误". I'm not adding a compatibility shim under the old names, because the other callers are dropping them too. I still need to confirm that `AdUtils.getMac` exists wherever this class resolves `AdUtils`. A test should check that "binduser" is POSTed with signed params that include androidId and mac only when they are non-empty, and that a network error reaches `errorCallback` with "请求错误".